When the comment input sheet is open and the screen is recreated, for example after rotation, the sheet comes back but sending from it does nothing. Nothing is posted. The reason is that the listener and the comment being replied to live only in memory and are dropped on recreation. A user who rotates mid-reply ends up with a sheet that looks normal and silently loses their comment. After recreation, the restored sheet should still post what is typed, to the right place, exactly as before the rotation.

Today `instance` takes a click listener, a hint, the prefilled input and a `Comment`. It puts the hint and input into the arguments bundle, but it passes the listener and comment to `setListenerAndComment`, which keeps them only in fields. The javadoc already says they are lost on recreation. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and restores the arguments, so `clickListener` is null. `onAttach` has a check on `clickListener` with an empty body, so nothing reconnects the sheet. Send has nobody to call back.

The listener in practice is probably the comment list fragment, and a `Fragment` can be saved by reference. Marking it as the target fragment when the listener is a `Fragment` lets the framework restore that link for me. The comment can go into the arguments as a JSON string via `JsonUtils.toJson`. Then in `onAttach`, if `clickListener` is null and `getTargetFragment()` is a `View.OnClickListener`, I rebuild both with `setListenerAndComment`, parsing the comment back with `JsonUtils.parseJson`. The alternative is making `Comment` Parcelable, but that touches the entity class. JSON reuses what already exists. `setTargetFragment` is deprecated in newer AndroidX. The fragment result API would be the modern route, but it means reworking how the listener is called, so I keep the existing callback shape.

Edge cases come next. A null comment for a top-level reply should round-trip through toJson and parseJson as null; I should check how `JsonUtils` handles null. A listener that is not a `Fragment` still won't survive, and neither does a target whose class doesn't implement the listener. The fresh-creation path is unchanged because `clickListener` is already set there. The test should open comments, tap the input to show the sheet, save the activity's instance state, and rebuild the activity from that bundle. It then sends text and asserts the server received it. That needs the screen helper's `open` to accept a saved state.